The network check in CollectionFetcher and several other classes wraps its argument in a redundant cast to Context, and other places cast values that already have the needed type or use the bare number 0 for visibility. This clutter hides intent. The code should pass values directly, with behaviour unchanged.

In CollectionFetcher.run, the connectivity test casts CollectionActivity.appContext.getApplicationContext() to Context before handing it to AppUtil's isNetworkConnected. getApplicationContext() already returns a Context, so the cast does nothing. The Context import exists only for that cast, so it can go too. Similar noise appears elsewhere: FeedbackClickListener and TranslateClickListener cast to Context before the same call, ResListHandler casts its ResourceFragment argument to ResourceFragment, and WorkerActivity casts parax.sentences to a List of CollectionItem inside a for-each. TranslateClickListener also compares and sets visibility with the literal 0, with a comment explaining that 0 means VISIBLE.

I'll drop the casts and the imports they needed, and use View.VISIBLE in place of 0 so the comment is no longer needed. Each removal only compiles if the value's declared type already fits, which seems likely for the Context ones. For parax.sentences I still need to check that the field is declared with the right element type. This is a cleanup, so there is no behaviour to test. A clean compile with no new warnings, plus the same offline toast and online fetch behaviour, is enough.